Cancelling the order from the pickup window check-in screen does not line up with how the check-in request manager exposes cancellation. The screen needs to call that cancellation properly so the user gets a clear result and the cancelling spinner appears and clears at the right times.

Today `cancelOrder()` in PickupWindowCheckInViewModel calls `checkInDataRequestManager.cancelOrder` with callbacks named `onSuccess`, `onLoadStart` and `onLoadStop`. The manager's cancel overload takes `onResultReceived`, `showLoadingSpinner` and `hideLoadingSpinner`, and it returns a Disposable. It shows the spinner on subscribe and hides it in `doFinally`. It reports `UiResult.Success.Empty` on completion or a `UiResult.Failure.Error` on error. The old names suggest success only, but this callback also receives failures. So the view model has to forward every result into `_cancelOrderResult` and not treat it as a success-only path.

The fix is to use the manager's parameter names. I keep the `CancelingOrder` loading reason and still pass the disposable to `addDisposable`. I won't duplicate the Rx chain inside the view model, because the manager already owns scheduling and bracketing the spinner. A test should pin down three things: a completed cancel emits Success.Empty, an error emits a Failure, and the spinner is hidden in both cases. Other callers of the manager's cancel probably need a look too.